In the MESH panel, when retrieving the MESH configuration or filtering settings throws an unexpected exception, the stack trace is printed but the status bar does not report the failure. The user should see the same failure message as for the other failure cases.

Three retrieval blocks in VEYU_Mesh_Panel share one shape. An earlier catch calls AP_TabbedPane.UpdateStatusBar with a failure message and false. The final catch (Exception ex) only calls ex.printStackTrace(). So a generic exception leaves the status bar showing whatever it said before, and the user gets no sign that the fetch failed. The fix is to make each generic catch also call UpdateStatusBar, using the same text as the catch just above it: "Retrieving MESH configuration failed", "Retrieving MESH filtering failed", and the third block's "Retrieving MESH filteing failed". I keep that typo as it is so both catches in the third block show the same message.

I could merge the catches into one, but the first catch probably handles a specific exception type that I can't see from here. I would rather not change how it behaves, so I only add the call. A test should force a general exception in each retrieval path and check that the status bar shows that block's failure message with false.